The score store misbehaves under real use. After a purely local score save, the leaderboard still reports a save in progress, and nothing ever clears that state. Submitted version and meta values go into the form body raw, so a value containing characters such as "&" or "=" corrupts the request. A stale global-scores reply can overwrite a newer one. A garbled reply can crash the background thread instead of showing as a failed load. The score lists are also read and written from several threads at once, including while settings are being saved. Saving and loading scores should be reliable.

Today saveScore sets _isSaving to true on every call, whether or not the score goes to the server. Only an online submission has a server reply that could clear it, so a local-only save leaves isSaving() stuck at true. The fix is to set the flag from the online argument. A local save then finishes at once, and an online one stays pending until the server answers. The leaderboard test should assert that isSaving() is false right after a local save and before the online one is made.

The global-scores worker calls globalScoresResponse straight after reading lines, with nothing to guard it. If a newer request has replaced this one, the old reply still clears and refills curGlobalScores. If the lines fail to parse, the RuntimeException escapes on the worker thread and the load never reports failure. I want the worker to check Thread.currentThread().isInterrupted() and drop the reply when it is set. This relies on the code that starts a replacing request interrupting the old thread, and I still need to check that it does. For parsing, I catch RuntimeException and call globalScoresResponse again with the lines and the error "malformed reply". That way the existing error path handles it, and I don't need a new failure route. The first attempt may have left curGlobalScores partly filled. That is fine only because globalScoresResponse clears the list at its start.

Several threads touch the same state: the UI calls getGlobalScores, the worker runs globalScoresResponse, the game calls saveScore, and the settings thread calls saveSettings. Finer-grained locks are possible, but marking these four methods synchronized on the instance is the smallest change that keeps reads from seeing a half-filled list. saveSettings also placed the live localScores list into the dictionary, and serialization happens later, outside any lock. So I put a new ArrayList copy in the dictionary. That copy is taken while the lock is held, and the settings writer never walks a list that saveScore is changing.

In both places where the form body is built, version, meta0 and meta1 are appended without encoding. I encode each with URLEncoder.encode(..., "UTF-8"). The other fields, the score and the check value, are numbers and need no encoding. encode declares UnsupportedEncodingException. Both builders probably sit inside try blocks that already catch the I/O errors of posting, but I should confirm this so the code compiles.

Tests should cover the isSaving assertion above. A meta value containing "&" or "=" should arrive intact on the server side. A garbled reply should end as a load failure with "malformed reply" rather than an exception. An interrupted request should leave the newer scores in place.